Several static accessors and helpers in the learning and practice activities use throwaway parameter names such as `b`, `i` and `yes`. These hide what each argument means to anyone reading the code or its IDE hints. The parameters should carry descriptive names. Behaviour must not change.

In LearningMode, the static helper setAnswered(LearningMode, boolean b) assigns b to the instance's answered field and returns it. applyOptionsEnabled(LearningMode, boolean b) forwards b to setOptionsEnabled. Neither name says what the flag is. The same pattern appears elsewhere: PracticeMode.setOptionsEnabled takes `yes` and documents it that way, Capsule_3.setLoading takes `b`, and Videos2.updateProgress takes `i`, which is used as a millisecond progress value. I am renaming each parameter after what it represents: answered, enabled, loading and progress. In PracticeMode the @param tag has to follow the rename so the Javadoc stays consistent.

This is a rename of local parameter names only. Signatures, types, return values and call sites stay the same, and Java callers pass arguments by position, so nothing else needs editing. In setAnswered, the new parameter name answered matches the field name. That is fine, because the assignment goes explicitly through instance.answered. No new tests are needed, although the existing ones for these helpers should still pass unchanged.